VMs on vCenter can be left with leftover redo logs after their snapshots are removed. Today our VMware layer has no way to consolidate a VM's disks, and those logs keep building up. Callers need to trigger disk consolidation on a VM and get clear errors when it fails.

The VM implementation already wraps vSphere operations such as removeAllSnapshots in a fixed shape: open a VsphereProvCtx from vcenter, call the matching method on vcenter.getClient() with the VM's mor, turn an XSBException into a domain exception, and close the context in a finally block. Consolidation has no such entry point. I'll add consolidateDisks to the VM interface and the implementation in that same shape, backed by a client method that runs the vSphere consolidate task, waits for it, and raises a task exception when the status is not success. I'm reusing VMwareReconfigVMException rather than creating a new exception type, since consolidation changes the VM's disk layout.

The context is closed in finally even when createVsphereProvCtx itself throws and ctx is still null. That matches the existing methods, so closeVsphereProvCtx probably accepts null, but I should check. Unlike the host code, I don't add a special branch for ManagedObjectNotFound, so a missing VM comes out as a reconfig failure. The client's message-source setup also still needs a look. A test should confirm that a client XSBException becomes VMwareReconfigVMException and that the context is closed on both the success path and the failure path.